The home screen's title popup has no entry for the settings screen, so users have no way to reach it from home. Whoever the user is, depot staff or farmer, the popup should end with a "设置" item that opens the settings screen, and every existing item should keep its place and behaviour. The home tests must also be updated, since they pin the exact popup titles and the screen each item opens.

Right now the popup built in MainActivity stops at "关于我们". For a depot user, HomeTest expects "切换用户", "信息发布", "信息修改", "版本信息", "关于我们" and checks that items 1 to 4 open MessageSendActivity, MessageUpdateHighActivity, VersionInfoActivity and AboutUsActivity. The farmer gets a shorter list with no "信息发布". I am appending one more map with R.drawable.icon_setting and the text "设置" to data3. Where the click handler branches on position I have to be careful. Judging from the handler, position 4 means "关于我们" only when userlevel is "6". Otherwise it is the last item, which is now settings, so it should start SettingActivity. Position 5 exists only for the longer list and also opens settings. I add to the existing position switch rather than dispatching on item text, because that keeps the change small. The cost is that the index mapping stays tied to the user level, and the two lists have to line up exactly.

In HomeTest I import SettingActivity. Both expected title lists gain "设置". The depot loop runs to 5, with SettingActivity as its last expected screen, so the new index 5 path is pinned. The farmer's settings item sits at index 4. SettingTest now reaches settings through the popup at index 4, but it does not check the user level, so HomeTest probably should not lean on it for the farmer's path.